The warehouse data dialog still depends on the old warehouse service class in app.document3, which is being renamed across the app. The dialog has to build against the renamed server-access class so that it keeps loading and saving warehouse settings as it does today.

Right now WarehouseDataDialog imports app.document3.WarehouseService and keeps it in a field named warehouseService. It creates it with new WarehouseService(getContext()) during setup, after looking up the radio group and text fields and before loadSettings() and fillWidth() run. The class is being renamed to ServerApi in the same package. FinishDocumentDialog gets the same edit, so the old name will stop resolving. I will switch the import, the field type and the constructor call, and nothing else.

I am keeping the field name warehouseService on purpose. Renaming it would touch every call site in the dialog and enlarge the change for no real gain. I still need to confirm that ServerApi takes a Context in its constructor and offers the same methods that loadSettings and the click handlers call here. I also have to import the app.document3 class and not the app.net.ServerApi that the PDF code uses. A quick check should open the dialog, confirm the saved warehouse and worker settings still load, and confirm that saving still works.